Tapping 마이 in the bottom navigation while on a screen opened inside the my tab, such as my info, does not return to the my tab itself. Reselecting a tab should bring back that tab's first screen, with 마이 still selected, the same way other tabs behave.

On reselect, MainRootNavListener pops nested fragments and then calls navController.popBackStack(item.itemId, false). For a plain tab destination this lands on the tab's own screen. For 탐색 and 마이, though, the menu id names a nested graph, not a screen. Popping to the graph's own entry with inclusive false takes every screen inside it off the stack, the start destination too, so 마이 reselected on MyInfoFragment probably goes nowhere useful. The fix is to look up the node with graph.findNode(item.itemId). If it is a NavGraph, pop to its startDestinationId; otherwise keep popping to the item id. That keeps the ticket tab's behaviour, where a web page opened over the tab is closed back to the tab.

In MyPageTest, after saving my info, I tap main_root_my_section twice. The first tap checks that we return to MyFragment, with "나의 활동" shown and 마이 still selected. The second tap, made on MyFragment itself, checks that the tab stays put.